The content lambda that supplies configuration, density and an adjusted text style to its children goes through an unclear local helper with an untyped-looking array. Readers cannot tell it is a plain composition-local provider. Make this call site use the standard Compose runtime provider and its value type, with unchanged behaviour, matching the rest of the codebase.

Inside ContentLambda4, when `composer.shouldExecute` passes, the code builds a three-element array of `fj`. The elements are the configuration via `AndroidCompositionLocals_androidKt.a`, density via `yk0.h`, and a text style copied from the consumed `oj4.a` value through `lk4.a`. It then hands the array, `content`, `composer` and flag 8 to `UiHelpers.provideLocals`. Each element is produced by a local's `a(...)` call, so `fj` is probably just the provided-value type. I'll type the array as `ProvidedValue` and call `CompositionLocalKt.CompositionLocalProvider` directly with the same arguments. The other file in this change already does the same with `t25.F`.

The array order, the `16777183` mask on the text-style copy, and the `8` changed flag all stay as they are. Changing any of them could alter what is provided or how the provider skips. The skip branch calling `composer.skipToGroupEnd()` is untouched. I still need to check that `UiHelpers.provideLocals` only forwards to the runtime provider before I rely on this. A test should confirm that content under this lambda sees the configuration, the density and the modified text style.